The Fluent mesh export writes wrong or broken .msh files in several cases. When the cell groups already cover every cell, it still writes an extra, empty remainder cell zone. Boundary faces that have no neighbour point at a real cell instead of cell 0. Face lines reference cells by the wrong numbering once cells are reordered for output. When the export stops early because of an overlap, the output file is left open. The exported file should describe the mesh correctly, and the file should always be closed.

I'm starting from the export method. It opens a PrintWriter on the ".msh" file, writes the cell zones, builds a mapping in cmap, and then writes face lines. Each face line prints l2cx, the owner cell through cmap[link1] and the neighbour cell through cmap[link2]. Four separate problems sit on this path, and I want to fix them together because each one makes the output wrong.

The first is the remainder cell zone. After the grouped zones, the code always writes a zone running from iend+1 to NFLD. The comment says this zone "always ends at NFLD". If iend already equals NFLD, there are no cells left, and the zone comes out empty or inverted. I'll write that block only when iend < NFLD. That is simpler than changing how the bounds are computed, and the zone output stays exactly the same whenever cells really are left over.

The second is the numbering. My reading is that cmap[i] is the dataset cell written at position i. The face lines, though, index it with dataset cell numbers (link1, link2), so they need the opposite direction: the written position of each dataset cell. After cmap is built and before the links are written, I'll invert it into a new array, cellPos[cmap[i]] = i, and assign that back to cmap. The three face-writing loops can then keep their cmap[l1] lookups unchanged. Changing the lookups in all three loops would be a larger edit and easier to get wrong. This only works if cmap is a true permutation of 0..NFLD-1. If some cell were missing or repeated, the inverse would silently be wrong. I also need to confirm that nothing after this point still expects the old direction of cmap.

The third is missing neighbours. Today a link2 of -1 is replaced by 0 and then looked up in cmap, so a boundary face points at whatever cell maps from 0, not at "no cell". The case l2b >= NFLD already gives -1, which is written as cell 0. I'll fold -1 into the same condition in all three loops and drop the replacement. One side effect needs a look: checkOrientationOfL2VT(n1a, l1, l2b) now receives -1 instead of 0 for boundary faces. That helper probably has to handle -1 without indexing arrays with it, and I need to read it before relying on the change.

The fourth is closing the file. The early returns after an overlap skip close(), so the file handle leaks. I'll wrap everything after the stream is opened in try/finally and close the stream in finally. The flush and the success message stay on the normal path. The closing comment should say that the stream is now closed on every path. I'll also drop the line that sets outputStream to null, since the variable goes out of scope anyway.

Tests should pin down several things. A mesh whose groups cover all NFLD cells should produce no extra zone, and one with leftovers should still get the remainder zone with the same bounds. A boundary face with link2 = -1 should be written with cell 0. With a non-identity cell order, each face should reference the written positions of its owner and neighbour. After an export that stops on an overlap, the output file should be closed so that it can be deleted or reopened.